The status click handlers and several other classes do their null checks through an in-project helper class, `KotlinIntrinsics`. It is imported from more than one package (`intrinsics` in some files, `runtime` in others) and uses its own method names. That gives two copies of the same small checks to maintain, and the names differ from the Kotlin runtime's. These call sites should use the Kotlin runtime's standard null-check helpers instead. What each handler checks, in what order and with which message text must not change.

Today the save click handler first checks that the adapter (`this$0`) and the holder (`$holder`) are non-null, using `KotlinIntrinsics.checkParameterNotNull`. It then increments `MyApplication.adCounter` and notifies `onItemClick`. Next it checks `StatusAdapter.modelStatuses` with `checkNotNull`, takes the item at `position`, and checks it with `checkExpressionNotNull` and the message "modelStatuses!![position]". On the save path it checks the URI string the same way before calling `saveToDownloads`. The same helper pattern appears in the sibling share listener, in the second adapter and in the hashtag details activity. The activity imports the helper from a different package and calls `throwUninitializedProperty`. Because there are parallel copies under different names, the project carries duplicate runtime code.

The fix is to point each call site at `kotlin.jvm.internal.Intrinsics` and rename the calls to that class's methods. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` keeps its name, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I considered merging the two local helper classes into one. That would still keep a private copy of something the Kotlin runtime already provides, so I am not doing it. I keep every argument string exactly as it is, including the one with the `\u2026` ellipsis, and I keep the order of checks so that control flow does not move. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether the local helpers threw the same exception types as the runtime ones, because any code that catches a specific type could behave differently afterwards.

Every file that imports either `KotlinIntrinsics` package has to switch over, and any imports that become unused in the touched files can go. Once nothing references the old helper classes they can probably be deleted, but I should search the whole project first. A test should check two things. Passing a null holder or adapter should still fail immediately, before `adCounter` changes. A normal save click should still show the toast, call `saveToDownloads` with the status path and notify observers.